Every reader test opens a document the same way, copying the same few lines: build an intent with the doc_id that ContentOpener's direct read sends, start DocumentViewActivity, and settle the UI until its page fragment appears. The copies should become one shared way to open a document by id, so each test states only which document it wants.

Right now DocumentViewActivityTest and the other reader tests each build the intent, call Robolectric.buildActivity with setup(), and loop up to 100 times on Ui.settle() while activity.documentFragment is null. The opening is the same in each. Only the doc_id changes: 101 for the EPUB tests, 601 for the PDF test. Any change to how the reader is launched, or to how long a test waits, has to be made in every copy. I'll move this into a small package-private helper class in com.solvirel.app.viewer with a static open(int docId) that returns the activity. It has to stay in that package so it can read documentFragment.

The helper only waits. It does not assert. That way each test keeps its own check on the result: assertNotNull("the book never loaded") in the EPUB tests, and the instanceof PDFViewFragment check in the PDF test. With the helper in place, each test file no longer needs the Intent, Robolectric and RuntimeEnvironment imports, unless other code in it still uses them. ReaderContentsAndNotesTest, for example, keeps using Robolectric. The tests themselves should pass exactly as before.